The app configuration class in the config package has an unclear name, AppInfo2, which says nothing about what it is and suggests a leftover second version. It should carry a descriptive, product-prefixed name so that the many callers casting the bound AppConfig read clearly. Behaviour must stay exactly the same.

Today GetVersionTask casts twidCrypto.appConfig to AppInfo2 to read webViewVersion, and reports it along with sqlCipherVer and sqliteVer. The same cast pattern appears in QueryDeviceIdTask, QueryDeviceIdTask2, the server-auth tasks, PasswordDialog and TwidWebCrypto, and the DI factories construct and expose the class. The "2" suffix is unclear and is the only problem. This is a pure rename to TwidAppInfo. I keep the casts rather than adding accessors on AppConfig, because widening the interface is a separate design decision and would touch the binding.

Everything must move together: the class file and its logger, the constructor, AppInfoFactory, ConfigFactory, the Javadoc in AppConfig, and every import and cast. Otherwise the build breaks, or a cast fails at runtime. I also need to check for reflective or string references, ProGuard rules, and remaining comments that still use the old name. A test should check that the provided AppConfig is a TwidAppInfo. It should also check that GetVersionTask still returns the same "version" value.